The funds screen's bar chart can crash when it draws its x-axis. The axis formatter can be asked for a position past the end of the label array, and the date labels are filled in only when the array is large enough for every result. The chart should render without crashing, with sensible or blank labels wherever no label exists.

Right now the x-axis value formatter returns labels[(int) value] with no check. If the chart asks for an axis position at or past labels.length, perhaps through granularity or an axis range that runs beyond the last bar, this throws an index-out-of-bounds exception. The fix I want is a bounds check in the lambda that returns an empty string when the index is not less than labels.length. That way no bar gets a wrong label, and an unlabeled tick shows nothing. I am leaving negative values aside. Bars are at list indices, so that case should not come up.

The date loop has a related problem. It writes pieLabels2[i] only when pieLabels2.length >= result.size(), which is all or nothing. If the array is shorter than result, no day label is set at all. If it is long enough, every one is written. Checking i < pieLabels2.length per index is the right condition: each element that fits gets its month-day label, and there is no overflow. A test should cover a formatter value equal to labels.length and a result list longer than pieLabels2.